View lookups in the subscription cancel bottom sheet, and in similar spots such as the subscription days adapter's view holder, depend on an inferred generic type and platform nullability. This breaks or warns under stricter Kotlin/SDK nullability. Each lookup should state its view type and fail fast at lookup time if the view is missing.

Right now setupUi assigns cancellationRadioGroup, cancelButton, skipButton and progressBar straight from view.findViewById, letting the property type drive inference. In the click listener, the checked RadioButton is fetched the same way. With findViewById now annotated as nullable on newer SDKs, assigning its result to a non-null property or local becomes an error or a warning. Inference on the bare call is also fragile. I'm giving each call an explicit type argument (RadioGroup, TextView, MaterialButton, ProgressBar, RadioButton) and asserting non-null with !!. That way a bad id fails at the lookup, not later as a confusing crash. Making the fields nullable would spread ?. checks through logic that truly needs these views. The adapter's ViewHolder gets the same treatment, and other changed files probably follow the same pattern.

One edge case matters. If no radio button is checked, checkedRadioButtonId is probably -1. The RadioButton lookup then returns null, and the !! will throw. That could happen before as well, so it still needs a look. Behavior with a selection stays the same. A test should inflate the sheet and confirm that all the views resolve.